The workout video screen and its helper composables read every value from the workout view model through Java-style getter calls, such as getVideosSize(), getCurrentVideoTitle(), getCurrentItemRestTime() and getWorkoutNextInfoData(). This is out of step with the rest of the Kotlin UI code, which reads view model state as plain properties, and it makes these call sites noisy and harder to scan. The screens should read these values in property form, and everything they display and time should stay exactly as it is now. The existing getter functions should keep working for any code that still calls them.

Today the screen reaches into the view model with function calls everywhere. Both info dialogs call getWorkoutNextInfoData() and getWorkoutCurrentInfoData(). The portrait and landscape start views take getCurrentItemGetReadyTime().value.toLong(), and the rest views take getCurrentItemRestTime().value. The step counter seeds a remembered state from getVideosSize(), and the title comes from getCurrentVideoTitle(). The timer progress bar, the end dialog, the close event and the fragment's navigation to the review screen follow the same pattern. None of these getters takes an argument, so each one is really a property written as a function.

I want the callers to read properties, but I don't want to delete the getX() functions. Something else in the project may still call them, and RestLandscapeWorkoutView still calls isTimerPaused() as a function. Keeping both forms in Kotlin causes a problem, though. A property named videosSize compiles to a JVM getter called getVideosSize(), which clashes with the existing fun getVideosSize(). So each new property's getter needs its own @JvmName, and each one simply delegates to the old function. hasFinishedExercise needs the same treatment: making it a public var would generate getHasFinishedExercise(), which clashes with the function of that name, so its accessors get their own JVM names too. Then the end dialog can read viewModel.hasFinishedExercise directly. I'd rather avoid a full rename of the functions into properties, because that would touch every caller at once and break anything I haven't checked.

Because the properties delegate, their behaviour should match the functions exactly, including the rough edges. The function that reads duration.getReady from videoItemsList at currentItemIndex returns a fresh mutableStateOf each time it runs, and the property form keeps that. Every read still builds a new state object, and the screens only take .value from it, just as before. workoutCurrentInfoData still applies coerceAtLeast(0) to the index. In both orientations, totalItems stays inside remember, so the count is still captured once per composition, the same as now. The step label still adds one to the zero-based index.

The rest views currently convert timeToRest with toLong() before calling startTimer. To let them pass the Int directly, I'll add an overload of startTimer that takes an Int and forwards startValue.toLong() with the same isRest flag. The countdown then starts from the same number. RestWorkoutView can also move to the isTimerPaused property, and the landscape rest card can read workoutNextInfoData. Other screens are getting the same cleanup, including the tracker's currentMetric and the losing-access screen's name and dateAfterWeeks. Those depend on matching properties in their own view models, which I still need to check.

A test should confirm that each new property returns the same value as its function for a given item list and index. It should cover index 0 for the current info and the last index for the next info. It should also check that the Int startTimer overload starts the countdown with the same remaining time as the Long version, and that the end dialog still takes the completion path only when hasFinishedExercise is true.